On the time-sale start screen, the first input field is capped at 20 characters and the end input at 40. When typing or pasting pushes a field past its cap, the trim goes wrong. Everything after the cursor disappears, only one character is taken back even when a paste overshoots by several, and the cursor lands in the wrong spot.

When a field overflows, only the excess characters that were just entered before the cursor should be removed. The text after the cursor should stay as it was, and the cursor should sit right after the kept input. Users editing the middle of a field should not lose the rest of what they typed.

Both limit handlers in the text watchers work the same way. When the field's text is too long, each builds a substring from a start offset to an end offset and writes it back with SET_EDIT_TEXT. The end offset is the current GET_SELECTION_END minus one more conditional term that evaluates to either 1 or 0. The handler then reads GET_SELECTION_END again after the text is replaced and uses that value for SET_SELECTION. The first field, firstInputEdit, and the second, endInput, repeat this pattern with their own constants.

This causes three problems. First, the kept string ends at the cursor, so anything after the cursor is thrown away. Inserting a character in the middle of a full field truncates the tail. Second, the amount cut is a fixed small step, not the real overflow. A paste that overshoots by five characters still leaves the field too long, or depends on the watcher firing again. Third, reading the selection right after replacing the text does not give back the user's position. The widget has just received new content, so the cursor goes wherever the replacement leaves it.

My plan is to read the cursor once, before changing anything, and keep it in a local variable. The overflow is str.length() minus the limit: 20 for the first field and 40 for the end field. The cut point is the cursor minus that overflow. The new text is the substring from the existing start offset up to the cut point, followed by str.substring(cursor). The cursor is then set to the cut point directly, without asking the widget again.

I keep the start offset as the existing expression computes it. The same goes for how the substring arguments array is built, and I still call SUBSTRING through ReflectInvoker. Changing the guard that decides when to trim, or the way the watcher is wired, is outside this fix. I should confirm that the guard compares against the same 20 and 40 I hard-code here. If it uses a different bound, the overflow arithmetic would disagree with when trimming starts.

For edge cases, typed or pasted text places the cursor after the inserted run. The overflow can therefore be no larger than the inserted length, and the cut point stays at or beyond the start of the insertion. If the text were set some other way and the overflow exceeded the cursor, the cut point would go negative and substring would throw. That lands in the existing catch of Throwable, so the field would simply not be trimmed. I accept that rather than add new clamping here. Calling SET_EDIT_TEXT inside the watcher probably fires the watcher again. By then the text is exactly at the limit, so the guard should not trim a second time.

Tests should pin down several cases for both fields:
- Typing one extra character at the end keeps the field at the limit, with the cursor at the end.
- Typing in the middle of a full field removes just that character and leaves the tail intact.
- Pasting several characters in the middle trims only the overflow and keeps the following text.
- After each edit, the cursor sits right after the last kept inserted character.